The DBNA checker writes every error message as a literal string at the spot where it reports the error. Some texts appear more than once: the DBNA910 length message is in two places, and the DBNA036 VONA message is in two places. Someone who changes a wording, or a test that checks a message, has to find every copy and keep them in step. The message texts should each be defined once and used from there. The wording users see for each DBNA code must stay exactly as it is now.

The DBNA checker passes each message to addRueckgabeMeldung as an inline literal. In the exception handler for DatenlaengeNichtErwartetException it goes through getRueckgabe(). Each literal begins with its code, such as "DBNA005 FMNA fehlt" or "DBNA092 KENNZAB unzulässig", then gives the text. This covers the KENNUNG check, the length check, FMNA, KENNZAB, NAZU, TITEL, VONA and VOSA. The same strings are repeated: "DBNA910 Länge DBNA falsch, Abbruch" appears in pruefeKEFehler910 and again in the catch block. "DBNA036 VONA enthält auf erster/letzter Stelle unzulässiges Zeichen" appears after both the first-character check and the last-character check in the VONA checks.

The problem is upkeep, not behaviour. The message text is the contract a caller or test sees. When that text lives in literals spread across many methods, a change to one wording can miss its second copy, and tests end up copying the strings by hand. I want one named value per DBNA code, F_ followed by the three-digit code, and I want every report site to refer to it.

The F_ names follow the code numbers, so they are easy to map back to the specification. I intend no other code change with this one. So before I switch the call sites, I have to check that F_001 through F_910 are all declared and reachable from this class, either in the class itself or in Pruefer. I also have to check that each holds exactly the text now inlined, including the umlauts in "Länge" and "unzulässig", the semicolons, the parentheses and the wording "(Anlage 6 Gemeinsames Rundschreiben)" and "(Anlage 7 …)". If a declared value is off by a single character, the output changes without anyone noticing. Message-based constants fit here better than building the text from the code number at run time, because the texts are fixed and not regular.

Only the argument should change. The conditions, the early returns after DBNA005, DBNA028 and DBNA039, and the order of the checks should stay the same. The catch block should still go through getRueckgabe(), and the other sites should still call addRueckgabeMeldung directly. The DBNA036 case needs care: the first-character check and the last-character check are separate ifs, so a value that fails both still reports DBNA036 twice. That stays the same; both branches simply use one constant. DBNA910 likewise stays reachable from both the explicit length check and the exception path.

I should also search the project for the literal texts outside this class, such as tests or documentation that hard-code them. Tests could switch to the constants, but at least one test per code should keep checking the literal text so the wording itself is held fixed.

A test should run a set of records that trigger each code once, for example a blank FMNA, a KENNUNG other than DBNA, and KENNZAB 'M' under AGDEU. It should compare the produced messages with the current texts character for character. It should also confirm that a VONA that fails at both its first and last position still yields two DBNA036 entries, and that a wrong record length still yields DBNA910.